Converting an older project to the current program version damages the user's Modbus tables. um_config.xml and the UM_* table files hold rows the user entered and have no template structure, yet they are pushed through the template merge like every other file. Their contents should come through conversion untouched. Also, after conversion the card element's parser attribute still carries the old project's value. That attribute names the program's current window class, so it should keep the value from the current template.

The conversion loop goes through the project's files and skips only ufconfig_uj.xml. For every other file it loads the template from sablon_nev(nev) and runs ertekek_atvetele. That method walks the template's elements and copies, for each attribute the template also has, the value from the project element of the same name. The result is written out, and an MD5 is created for every file except ufconfig.xml and um_config.xml. For the user Modbus tables this is wrong, because the output is built on the template. Rows the user added have no counterpart in it, so they are probably lost. For UM_* files there may be no meaningful template at all.

The simplest fix is to skip um_config.xml and any name starting with UM_ in the same early check that already skips ufconfig_uj.xml, and to say in a comment why. I considered writing a row-preserving merge for them, but these files carry no template-defined shape worth merging into. Once um_config.xml is skipped, its exclusion in the MD5 check can never apply, so I drop it.

Whether the loader expects a checksum for UM_* files, which the current code would have created if it converted them, still needs a look. The card parser attribute has the opposite problem: the generic copy overwrites the template's class name with the old one. I add one targeted exception in the attribute loop for the parser attribute on card elements, and update the method's doc comment to match.

Tests should check that um_config.xml and UM_* files come out of conversion unchanged with all their rows. They should also check that card@parser equals the template's value while other card attributes still come from the project.